Every telemetry event type has to implement an abstract method called getName$$ on TelemetryEvent. The name is odd and awkward for anyone writing their own events or serializers. I want the event-name accessor to be a plain getName across the library, its examples and its tests, so implementing an event reads like ordinary Java.

Right now TelemetryEvent declares the abstract getName$$. Everything that needs an event's name calls it: the fallback path in InfluxTelemetrySerializerImpl that appends NO_SERIALIZER, the config lookups in SingleEventConsumer, AggregateEventConsumer and TelemetryEventPublisher, and InfluxAggregatedEventHandler when it picks the aggregated event. The dollar-sign suffix is unclear and has no meaning to callers, so I'm renaming it to getName everywhere rather than adding an alias. An alias would leave two abstract or delegating methods that implementers could confuse.

The rename is source-breaking for anyone who subclasses TelemetryEvent, so every override has to move with it. Those include NamedEvent in this serializer test, the RequestEvent in UdpPublisherTestBase and the events in TelemetryExample, along with every lambda that passes the name to acceptName. No behaviour changes. The existing tests should keep passing and keep pinning that the serialized name equals what getName returns. I'll also check the rest of the project for any remaining getName$$ callers.